Across the app, calls to ToastUtils.showToastTextWithDuration pass bare integer literals (0 or 1) as the duration. Readers have to guess whether these mean short or long, and the values silently depend on the platform's numbering. The calls should express toast length with the platform's named Toast duration values, so the intent is obvious and behaviour stays unchanged.

The add-device screen for smart switches validates three fields (account, password, gateway). When one is empty, it shows a toast through ToastUtils.showToastTextWithDuration and returns. Each of those calls passes the literal 0 as the duration. Other screens do the same: the switch list, login, edit and camera main screens pass 0. The device search screen passes 1 when nothing is found. These numbers only mean something because they happen to match Android's short and long constants, which the reader cannot see at the call site. I will replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. I prefer that over adding project-level constants or changing the helper's signature, because the platform values already exist and are what the helper probably forwards to Toast.makeText. I still need to check that it does.

In this file I need to import android.widget.Toast. So do the login and edit screens. The files already using Toast may not need the import, but that is worth checking. The mapping must keep today's durations exactly: 0 becomes short and 1 becomes long. A test or manual check should confirm that each validation message still appears with the same length and that the early return still happens.